Exported clips do not always match what the players show. When the player's picture rotation is 90 or 270 degrees, the saved video comes out turned the opposite way. When mirroring is combined with one of those rotations, the result also differs from the on-screen picture. The export should rotate in the same direction as the players' "video_angle" and mirror the picture the way the players do, so that users get exactly what they previewed.

Today the ROTATE enum is documented as counter-clockwise degrees of the players' "video_angle". Because of that, getClockwiseDegrees turns mRotate into (360 - ordinal*90) % 360, while the mVideoRotation fallback is used as ordinal*90 without change. The players treat that angle as clockwise, so the conversion swaps r90 and r270. r0 and r180 come out the same either way, which is probably why this went unnoticed. The fix is to read both values the same way, as ordinal times 90, and to correct the enum's comment so it says clockwise. Keeping the conversion and changing every caller instead would leave the enum and the players disagreeing. I should still check the code that sets ROTATE to confirm it passes the player's angle unchanged.

The frame matrix has a related problem. It applies scaleM for the mirror before rotateM. With column vectors, that rotates the picture first and mirrors it afterwards. The players mirror first, so I apply the rotation to the matrix first and the mirror scale after it. At 0 and 180 degrees the two orders give the same picture, but at 90 and 270 they flip opposite axes. The setIsMirror comment should say that the mirror happens before the rotation and does not affect the overlays. A test should cover r90 and r270, with and without mirroring, against the expected orientation of the output pixels. It should also confirm that r0 and r180 are unchanged.